On accounts that have the account flag, the first page of the trade main screen shows only a single quote dialog. It cannot switch between markets. Its refresh button only re-requests that one quote, and it is not tied back to the trade screen as its host. The place-order page, by contrast, is hosted properly. We want the first page to offer a market order ticket that can switch markets and reports the selected market for the refresh indicator. Refresh should reset that market's data. The screen should also use the shared quote-feed item type the other screens now use.

Right now `TradeMainFragment` builds page 0 one of two ways. If `TradeUtil.hasAccountFlag()` is true, it creates an `ADQuoteDialog` and adds it as the market page. Otherwise it gives `PlaceOrderHKFragment` this fragment as its callback. The existing comment says only the place-order page gets the fragment as its callback, so the quote dialog has no link back to its host. The page-change listener reads `marketFragment.marketName` to drive `updateRefreshVisibility`. The refresh click on child 0 calls `marketFragment.refreshQuote()`. A single fixed quote dialog cannot act as a switcher across markets, which is what the flagged path needs.

I'm replacing the field's type with `OrderTicketFragment` and setting its `parentHost` to this fragment right after construction, so both page-0 variants now have a host. The visibility check reads `selectedMarket` instead of `marketName`. Refresh calls `resetMarketData()` instead of `refreshQuote()`, since a switcher should clear and reload whatever market is current rather than re-request one quote. I'm assigning `parentHost` directly rather than adding a `setCallback`-style call. That keeps the ticket's wiring separate from the place-order callback, whose contract probably differs. I also need to update the comment so it no longer claims only the place-order page is wired.

Separately, the `DataItem` import moves from `app.data` to `app.quote7`, the shared marker interface the other screens are switching to at the same time. Any `_refresh` override here has to compile against it. A test should check three things: with the flag set, page 0 is an `OrderTicketFragment` whose host is this fragment; the refresh indicator follows its `selectedMarket`, including before any market is chosen; and refresh on page 0 triggers `resetMarketData`. The non-flag path should stay as it is.